The composables in CategoryBudgetComposables that OperationInvoker calls for its category and budget cases are named `a` and `c`. Those names say nothing about what each one renders, so the call sites are hard to read and easy to mix up. Each one should have a descriptive name.

OperationInvoker's switch passes fixed changed-flags through RecomposeScopeImplKt.updateChangedFlags. Case 1 uses 24577 and calls CategoryBudgetComposables.a with a category, a committed limit, an edit-change callback and edit and delete lambdas. Case 2 uses 1 and calls CategoryBudgetComposables.c with rows, an icon map, a budget map, an item-click Function2 and a footer. Judging from the parameters, `a` is a dialog for one category's budget and `c` is the list of categories with their budgets. I'll rename them budgetDialog and categoryBudgetList.

This is a rename only, so signatures, argument order and the flag values stay exactly as they are. The declarations in CategoryBudgetComposables change in the same step. Any other callers of `a` or `c` probably still need a search so nothing breaks at compile time. The build succeeding is the main check. A test could still invoke cases 1 and 2 and confirm they return Unit.INSTANCE, as they do now.